Calling stopTest on GeeTest3Manager while the captcha-info request is still in flight does nothing, because only the startValidation request can be cancelled. That request should be cancellable the same way, so a stopped test doesn't keep running and then deliver a late callback.

Right now the getCaptchaInfo call is subscribed and the returned Subscription is thrown away, as the existing comment admits. stopTest only unsubscribes when running is true and subscription is non-null and not yet unsubscribed, and those fields are set only by the startValidation path. So if stopTest runs during the captcha-info fetch, the APISubscriber still fires afterwards. I could add a second field for this request, but both requests go through the same guard in stopTest. Reusing the same subscription field and setting running to true before subscribing is the smaller change. Then the existing condition in stopTest covers this request without new branching, and I only need to loosen its comment so it speaks of any request, not just startValidation.

Edge cases: storing into subscription overwrites any earlier Subscription there. I should check whether a startValidation request can still be live at that moment, because overwriting it would orphan it. I also need to confirm that the success and error callbacks of getCaptchaInfo reset running, or that a later step does, so the flag doesn't stay stuck at true. A test should call stopTest before getCaptchaInfo completes and assert that the subscriber's callbacks never run.